The document-picker fragment that lists files of one type for a tool no longer builds against the current shared modules. The banner ad setup, the lifecycle ad gate, the flow-collection helper, the storage lookup, the search callbacks and the file list adapter and its click listener have all moved to new names or signatures. The fragment needs to use the current APIs with its behaviour unchanged: the loading, empty and list states, the banner that hides when clicked under the remote flag, file selection with a lock check, and the inline-banner gate. The sibling picker fragments are being brought over in the same way.

Right now `SelectDocumentFileFragment` collects `FileRepository.getInstance().getItems(type)` through `collectFragmentWhenStarted(this, ...)`. It shows the files on `Result.Success`, an empty list on `Result.Error`, and the loading view otherwise. In `setupBanner` it builds an `AdManager` gated on `LifecycleHooks.isAdsEnabled()` and fills an `AdRequest` with an ad unit, a banner type, view options and the activity. It adds the banner and attaches an `AdListener` whose `onAdClicked` hides `llBannerMain` when `hide_banner_ad_when_click` is on. The list uses a `FileItemFilterAdapter` built with named arguments and a `FileListener`. Later emissions go through `updateItems(files, submit = true)`. None of this matches the shared modules any more, so the fragment doesn't compile.

The fix is to move every call site to the current surface, and it has to match the sibling fragments. They take the same route: `SelectSingleDocumentFileFragment`, `SelectSplitPDFFileFragment` and `SelectMergeFilesFragment`. Here that means the following. `collectFragmentWhenStarted` drops the explicit fragment argument. `Result.Success` is matched as `Result.Success<List<FileItem>>`. The gate becomes `LifecycleHooks.canShowAds()`. The banner request becomes a `BannerAdConfig` with `setAdLoader(AdViewOptions.adViewOptions(...).build())` and the activity. `showBanner` replaces `addBanner`, and the click handler is an `AdEventListener` with `invoke()`. The config no longer takes an ad unit or type, so it probably supplies its own banner unit. That is worth a look so the fragment doesn't end up requesting nothing. The early returns on a missing context or activity stay, so the manager still exists for `onDestroyView` to release.

The search listener interface now has `onCloseClicked`. This picker needs nothing when search closes, so an empty override is right. The lock check moves to `StorageRepository.getFile(filePath)?.file`. It is still launched in `viewLifecycleOwner.lifecycleScope` and still cancels the previous `loadJob`.

The adapter is the part that needs care. `FileItemFilterAdapter` now takes positional arguments, in this order: lifecycle, items, two booleans, activity, listener, inline-banner provider. I pass `false, false` as the split and merge pickers do. One of them is probably the old `isFileAdded = false`. I still need to check what the other flag controls so this list doesn't pick up extra UI. `FileItemListener` replaces `FileListener`, and its `open(file, position)` maps to `selectFile(file.absolutePath)`. It also requires delete, print, share, rename, shortcut and bookmark callbacks. A picker offers none of those actions, so empty bodies are correct here. That only holds if the adapter doesn't show menu entries that call them, which the boolean flags may control. Updates become `updateList(files, true, false)`. The `true` probably carries the old `submit` meaning, and the third argument needs confirming. The old empty-state listener handed over a value directly. Now `setOnDataChanged` gives no argument, so I compute `updateEmptyState(created.itemCount)` from the adapter itself, and it also runs after filtering.

Some behaviour has to stay as it is. The adapter is still created once and attached only when `fileList?.adapter` is null. The inline banner still requires both `canShowAds()` and `inline_banner_at_doc_list`. The guards on `view == null || isDetached` stay. One edge case is an error arriving after the adapter exists. `showFiles(emptyList())` then runs through `updateList`, and the empty state has to follow through the data-changed callback rather than a direct call.

Tests should cover several cases. Success renders the files, Error renders the empty state, and any other result shows loading. A second emission reuses the same adapter instance. Opening a row triggers the lock check and selection with that file's absolute path. A banner click hides the container only when the remote flag is true. No banner is set up when the context or activity is gone, yet the manager is still created. The empty state follows the adapter's item count after an update and after a search filter or clear.